BaseActivity is hard to work with: it extends and calls support-library and analytics classes under unclear short names, so nobody can tell what it does. It also has a real fragment bug. When a screen asks to show a fragment whose class is already in the fragment manager, the previously added fragment is not redisplayed, and the activity then tracks a new instance that was never attached. New screens also need typed view lookups and simple message helpers. The class should read plainly, switch fragments correctly, keep analytics pause/resume paired, and offer what the new screens need.

Today BaseActivity extends android.support.v7.app.c and its showFragment gets a manager through e(), opens a transaction with a(), and drives it with one-letter calls. onPause and onResume go through com.e.a.b_2.a and b_2.b. The code makes sense once I read it against the real API: e() gets the support fragment manager, a() begins a transaction, and the calls on it are hide, add, show, addToBackStack and commit. I want those written out as AppCompatActivity, getSupportFragmentManager, beginTransaction and so on, and the analytics calls written as MobclickAgent.onPause and MobclickAgent.onResume. BaseGridActivity is getting the same treatment, and its comment already asks that the pause and resume calls stay paired. I'll keep that pairing here too.

Reading showFragment closely shows the bug. It looks up the tag, which is the fragment's simple class name. If it finds a match, it operates on the argument passed in instead of the fragment the manager already holds. Then it sets currentFragment to that unattached argument, so the next call hides an object the manager never added. The fix is to keep the result of findFragmentByTag, show that fragment, and reassign fragment to it (cast to BaseFragment) before it becomes currentFragment. I could remove the old one and add the new instance instead, but that throws away state the user built up in the existing fragment. Showing the existing one is also what the hide/show structure here already assumes.

There are edge cases. If the requested fragment is already current, the same transaction hides it and then shows it. I expect it to end up visible, but I should confirm that. Two BaseFragment classes with the same simple name in different packages would share a tag, and the existing fragment of the other class could be shown instead. I'll note that rather than change the tagging scheme. addToBackStack still uses the tag as the entry name.

For the new screens, getViewById becomes a generic findView so that callers such as TargetActivity can assign a NumberPicker or RadioGroup without a cast. getImageViewById becomes findImageView. Every existing caller of the old names across the project still needs a look and an update. I'm also adding showMessage and showErrorMessage, which for now just call showToast. I'm adding a logTag alias of TAG and a centerTextColorExtra key for a title-bar text colour, where -1 means none. What reads that extra still needs checking.

A test should call showFragment twice with the same fragment class. It should check that the manager holds one instance, that this instance is visible, and that currentFragment is that attached instance rather than the second argument. It should check that a previously current fragment of another class is hidden, and that a back-stack entry named by the class exists only when requested. A lifecycle test should check that onPause and onResume each make exactly one analytics call with the activity.